The settings message class and its neighbours depend on types with cryptic names like Ef0, a80, bg0 and W70. That makes the dynamic-method dispatch hard to read, review or test. We want these dependencies to go by descriptive names across the codebase, so the message's base class, builder, message info and field-type constant say what they are. Behaviour must stay exactly as it is.

SettingsProto extends Ef0, registers its default instance through Ef0.d in the static block, and overrides i(int, Ef0). That method subtracts one from methodToInvoke and branches. It returns (byte) 1 for method 0. For method 2 it builds a bg0 info object from the default instance, an empty string and an object array whose sixth entry is W70.m. It can also return a fresh SettingsProto, an a80 wrapping DEFAULT_INSTANCE, or DEFAULT_INSTANCE itself. None of this logic is wrong. The names just hide the roles. I'm renaming by role: GeneratedMessageLite for the base, MessageBuilder for the builder, RawMessageInfo for the info and FieldType for W70. I'm not restructuring the branches, because the private fields are read by name through the message info and any reshaping risks breaking that.

A rename only holds if every reference moves together. That includes the classes themselves, GoogleServicesTest, and other renamed collaborators such as AndroidUiDispatcher and HandlerContext in ThreadLocalProvider. The test should still pin down each dispatch value: the default instance is the one in GeneratedMessageLite.defaults, i(1) returns 1, and the info's defaultInstance and objects[5] are what we expect. It should also check that i(4) makes a new instance, the builder wraps the default, and i(2) returns null.